Three search screens each fetch the first pager fragment by repeating the same startUpdate, instantiateItem and finishUpdate sequence. After the screen is recreated, this must reach the fragment the fragment manager restored, not a new detached one. That lookup should live in one shared place.

Today CargoOrderListActivity, OrderListActivity and RequestCargoActivity each look up the fragment at position 0 by calling startUpdate on the adapter, then instantiateItem, then finishUpdate, and cast the result. They do it this way because the fragment list held by BaseFragmentPagerAdapter can contain new instances that were never attached after the activity is recreated. FragmentPagerAdapter's instantiateItem returns the fragment the FragmentManager already holds by tag, which is the one actually on screen. Copying this sequence into each screen invites someone to simplify it into a plain list lookup and reintroduce the bug.

I'll add a static helper on BaseFragmentPagerAdapter that takes the ViewPager and a position. It gets the adapter from the pager, so it works for any PagerAdapter whose items are fragments, and I'll document why it exists. I'm keeping it static instead of an instance method because CargoOrderListActivity only holds mViewPager. Each caller keeps its own cast or instanceof check. getAdapter must not be null when the helper is called. A test should recreate the activity and check that search reaches the restored, attached fragment.